Error-message lookup is scattered. Screens import an ErrorMessages helper from several packages (net, data, manager, logic). They also call a generic getMessage whose name does not say which kind of error code it maps. The wanted result is one shared ErrorMessages location, with lookups whose names say which error domain they handle. CheckReportActivity's network-failure toast should use it, so its messages stay consistent with the other screens.

Today CheckReportActivity imports ErrorMessages from com.rentadex.lorbelia.net. In its failure callback it sets the empty view's network-error tip and stops the loading indicator. It then calls ErrorMessages.getMessage(this, errorNo) and shows the result as a short toast. Other screens resolve the same helper from the data, manager and logic packages. Some of them also call a separately named getErrorMessage for service codes. So the same concept lives in several places, and the method names do not say what they map.

I'm pointing the import at com.rentadex.lorbelia.engine.ErrorMessages. The error code here comes from a network request, so the toast should use getNetworkErrorMessage. The empty-view tip and the toast length stay the same. Only where the text comes from changes. The other activities need the same switch, and the service-code callers move to getServiceErrorMessage. The old helpers probably need a look before they are removed. A test should check that a known network error code still produces the same toast text on this screen.